The plant-bean rule list presenter still hands its rule-list request a callback from the old `common.library.base.network.http` networking layer. The other egg presenters are moving onto the shared rxnet client in libcommon. This presenter should move too, so the feature depends on one networking stack.

`PlantBeanRuleListPresenter.getRuleList()` passes an anonymous `DataCallback<List<String>>` from the legacy `common.library.base.network.http.callback` package into `poundEggModel.getRuleList`. Sibling presenters in this package are switching to `RequestCallback2` from `com.minolin.libcommon.net.rxnet.callback`. That includes the rank, reward and plant-bean presenters. The model's method signature is probably changing to accept that type too, so this file has to follow or it won't compile. The existing `onFailure(int code, String msg)` override, and probably the success override, keep the same shape in the new callback, as the sibling presenters show. So only the import and the type in the anonymous class need to change. I'm not rewriting the presenter around Rx observables, because the rest of the package keeps the callback style.

The behaviour the class comment promises must not change. While the view is attached it always gets a call: null on failure, a success wrapper otherwise. A test should check both paths against a mocked model. I still need to confirm that `PoundEggModel.getRuleList` now takes `RequestCallback2`.